When a round ends in the matching game, either because the player found the match or because they ran out of wrong tries, the game waits about two seconds before showing the next set of images. During that wait, further taps on the old images are still scored. A quick extra tap can count as another success or failure against a round that is already over. It can also queue a second new round, so the board refreshes twice. Taps made after a round has finished should be ignored until the next round appears.

Right now showMessage scores every tap. On a correct pick it resets the counters and posts a delayed Runnable on a new Handler, and after DELAY ms (the comment says 2 s) that Runnable starts the next round. When totalWrongTries reaches MAX_WRONG_TRIES_ALLOWED it clears numberOfWrongTries, shows the failure toast and posts a similar delayed Runnable. Nothing stops input in between. The existing comments even say so: taps during the wait are scored against the old round, and because totalWrongTries keeps counting until displayImages runs, extra taps can schedule more than one new round.

I'll add a boolean field that records a round has ended and its successor is pending, and return early at the top of showMessage while it is set. I set it right before each handler.postDelayed call, on both the success path and the max-wrong-tries path. I clear it in the method that resets numberOfWrongTries and totalWrongTries at the start of a round, which is probably displayImages given the comment. That way the flag can't outlive a round. I considered removing the click listeners on the image views, or cancelling duplicate Runnables, but a single guard at the one entry point for taps is simpler. It covers both paths, and it also stops sounds, vibration and toasts from firing a second time. The two now-stale comments get rewritten to match.

A test should end a round, tap again inside the delay window, and check that the success or failure count doesn't change and that only one new round appears. Once the delay passes, the first tap of the new round should be scored normally. It's worth checking this on both the success path and the failure path. I should also check whether anything else can post a new round without going through the reset method, since that would leave the flag stuck on.